On devices running below Android 7.0, setting a wallpaper silently does nothing, yet the task still reports success. Users on those devices should actually get the chosen image as their wallpaper, which covers both the home and the lock screen there.

In the background work of WallpaperAsyncTask, I scale mBitmap to the screen size with scaleBitmapToScreenSize. I then apply it only inside branches gated on Build.VERSION_CODES.N or higher, which use the flagged setBitmap overload with FLAG_SYSTEM and, probably, FLAG_LOCK depending on mType. Below N neither branch runs. Nothing throws, so the method falls through and reports true while the wallpaper never changes.

The flagged overload doesn't exist before API 24. The simple fix is a separate pre-N branch that calls the plain setBitmap(scaledBitmap). I'm not trying to map mType onto home versus lock on old devices, because there is only one wallpaper to set there. Keeping it as its own guarded block leaves the N-and-up logic untouched. The existing catch should still cover an IOException from the plain call, but that needs a look. A test on an API 23 device or emulator should confirm the wallpaper actually changes for every mType value. It should also confirm that N-and-up behaviour is unchanged.